The smoke device list has two bugs. The status label under each item is always hidden, even when the if/else above it has just decided to show it. Also, infinite-scroll paging only stops when the page number equals the total exactly. If page goes past total, load-more keeps firing requests instead of saying all data is loaded.

In the list adapter's bind code, an if/else sets tv_status visible or GONE depending on the item. Right after it, an unconditional tv_status.setVisibility(View.GONE) overrides that decision, so the status never appears. The fix is to delete that trailing line and let the branch decide. The same stray line sits after the matching if/else in BullyDeviceListActivity, SmokeDetectorDeviceListActivity and TemperatureHumidityDeviceListActivity, so I remove it there too to keep the lists consistent.

In onLoadMore, the guard is total==page, where total is the page count. page is advanced before the request is sent. If page ever ends up beyond total, for example when total shrinks after a refresh or is zero, equality never holds and paging runs on. Changing the check to total<=page covers both equal and overshoot. Tests should show the visible-status case, and that load-more stops with the "已是全部数据" toast when page is equal to total or greater than it.